The offline-door screen sometimes comes up with offline service rows missing. This happens while the member download is still writing to the shared offline database on another thread. All the offline rows need to survive that overlap, and the test helper that opens the screen should wait reliably for both the list and the stored services.

The offline DAOs, such as OffLineServiceDao and OffLineMemberTypeDao, each call db.close() after every insert, query and delete. The connection they use comes from OffLineDbHelper and is shared. So when one DAO finishes and closes it, any insert that the member download is running on another thread at the same moment can be lost. OffLineMemberTypeDao's own comment assumes the next getDbInstance call simply reopens the connection, but that is not enough when the other thread is in the middle of an insert. I'll leave the shared connection open in these DAOs and add a short note saying why. Other DAOs built on the same helper probably need the same treatment, and I still need to check them.

In the test helper that opens TheDoorOffLineActivity, one waitFor currently checks the adapter count and the service row count together in a single condition. I'll split it into two waits: first for the list to show the expected rows, then for getAllData(pkUser()) to return 3. Each condition then settles on its own, and the test pins down that all three services persist.